The star-day page no longer lines up with the shared pieces it depends on. It still assigns the pull-to-refresh listener by writing a raw field, drives the overall-score ring through a static helper, and reads and writes the shared current sign under its old name. The sibling horoscope and star-week pages are being updated the same way. The star-day page needs to follow, so it builds and keeps refresh, score animation and sign sharing working as before.

The star-day fragment touches three shared things. In its setup code it wires pull-to-refresh by assigning a TaskRunner with code 7 straight into the field `b` of swipeRefresh. When the daily response arrives, it multiplies the score string by 20 and animates totalScoreBar through the static call `CircularProgressBar.e(bar, value, 800L)`. In the sign-change event handler and in the date-derived path, it writes the chosen sign into the static `StarHomeFragment.currentSign`, and in the event handler it then reads it back. HoroscopeFragment and StarWeekFragment are moving to a setter for the refresh listener, to an instance method `setProgressWithAnimation` on the progress bar, and to `StarHomeFragment.str_choise_mXX` for the shared sign. This fragment has to use the same entry points, or it probably stops compiling or writes to a field the other pages no longer read.

I'll make the matching edits: call `setOnRefreshListener(new TaskRunner(this, 7))`, call `totalCpb.setProgressWithAnimation(totalScore, 800L)`, and point both sign writes and the read at `str_choise_mXX`. I'll keep the TaskRunner code, the 800 ms duration, the ×20 scaling and the "座" suffix exactly as they are. I could add local wrappers, but that would hide the mismatch instead of fixing it, and the sibling pages already call the same methods directly.

The declaration and visibility of `str_choise_mXX` in StarHomeFragment still need a check, as does whether `setOnRefreshListener` stores into the same listener slot that `b` did. Any test should confirm that a pull-to-refresh still triggers a reload, that the score "4" still animates to 80, and that a sign picked on the day page appears on the week and horoscope pages.